Every API client built on AbsClient writes the full headers and body of each request to the log, including the headers its interceptor adds. These may carry sensitive values and flood the logs. Requests should no longer be logged at all.

genApiClient builds a Retrofit RestAdapter with the endpoint, client, JSON converter and error handler, and registers this class as the RequestInterceptor. It also sets the log level to FULL. FULL makes the adapter log every request and response in full, headers and bodies. That includes whatever intercept attaches, which is probably auth or identity data. The existing comment even points this out. Because every subclass of AbsClient goes through this builder, the exposure applies to all of them.

I could lower the level to HEADERS or BASIC. HEADERS still prints exactly the headers that intercept injects. BASIC still writes a line per request, and the request is for no request logging, so NONE is the right level. Any subclass that relied on these logs for debugging will lose them. Making the level configurable would add surface the task doesn't ask for. The comment must now say that nothing is written, not describe FULL. A test should build an adapter through genApiClient, make a call with a recognisable intercepted header, and check that neither the header nor the body reaches the Retrofit log.